The target reducers in the simulation package, and the targeting helper they plug into, are hard to read. The target list type is called `a_2`. Its element count is `.b`, element access is `.a(i)`, and a position's horizontal coordinate is `.a`. Anyone checking how the closest, farthest, in-front, random or stat-based target is picked has to guess what these names mean. I want this code to use the readable libGDX `Array` type with its `size` and `get`, and `x`/`y` for positions. Every reducer must keep exactly its current selection behaviour, including tie-breaking and empty-list handling.

Today every reducer takes an `a_2<Unit>`, and all but `RANDOM` loop from zero while the index is below `targets.b`, reading each unit with `targets.a(i)`. `CLOSEST_TO_SOURCE` and `CLOSEST_IN_FRONT` start from `Float.MAX_VALUE` and take a target only when the stored value is strictly greater than its `AIHelper.getRange` result. `FARTHEST_FROM_SOURCE` starts from `-Float.MAX_VALUE` and takes a target only when the stored value is strictly less. The x comparator reads `getPosition().a`. The behaviour is fine. What is wrong is that none of these names say what they are, so a reader cannot tell size from element or x from y without looking elsewhere.

I can't fix this one file at a time. `TargetingHelper.TargetReducer.getSingleTarget` and `TargetFinder.getTargets` declare the list type, so every implementation has to move to `Array<Unit>` together with the interface: `RandomTargetReducers`, `TargetReducerUtil.getBest`, `StatTargetReducer` and this class. I could keep the odd type and just add comments, or wrap it in a small adapter. Either way the unclear names stay as the real API and the code gets an extra layer. Using the real `Array` type with its `size`/`get`, and `x`/`y` on positions, is the plain fix, and it is a mechanical rename. Other call sites that build or free these lists probably need the same update; `TargetingHelper` also switches its pooling import, so I'll check those callers too.

The main risk is changing behaviour by accident, so I'll keep every comparison and starting value exactly as it is. Because the comparisons are strict, ties keep the earlier target. An empty list returns null from the closest, in-front and farthest reducers, and from `getBest`. `RANDOM` must still check `size <= 0` before reading element 0, because it gets its random generator from that unit's scene. In `StatTargetReducer`, a stat equal to `Float.MAX_VALUE` or NaN is still never picked on the lowest pass. In the `TargetingHelper` tests I'll map `.a` to `.x` and `.b` to `.y` on positions. I'll leave the `PLAYABLE_BOUNDS.a(...)` call alone; that is a different method, and its name is unclear to me too.

`CLOSEST_IN_FRONT` filters with `AIHelper.getDirectionBetween(source, target) == direction` before comparing range, and that stays as it is. The x comparator still returns 0 for equal x values.

Tests should pin down the following. Each reducer returns null for an empty list. The closest and farthest reducers keep the first of two equally distant targets. `CLOSEST_IN_FRONT` ignores a nearer target that lies in the wrong direction. `RANDOM` returns an element of the list and follows the scene's random sequence. The stat reducer picks the lowest or highest stat, including stats at or below zero on the highest pass. If these pass against the new types, the rename has not changed behaviour.